The pull-to-refresh base view has dead weight. It keeps a "show indicator" flag, reads it from the styleable, and offers a getter and setter for it, but no indicator is ever drawn, so the setting does nothing. It also has a few accessors that nothing uses. Trim this unused state and API so the class says what it really does. Callers that already call setShowIndicator must keep compiling.

Right now PullToRefreshBase stores showIndicator, sets it from PullToRefresh_ptrShowIndicator in the constructor (default true), and exposes setShowIndicator and getShowIndicator. Nothing in the class acts on that value. I can't find a pull indicator drawn anywhere, so the flag is stored and only read back by getShowIndicator. The class also has isScrollingWhileRefreshingEnabled, getHeaderLayout and getFooterLayout, which look unused. I'll confirm that with a project-wide search before deleting them, including subclasses, because the two layout getters are protected and a subclass could be calling them.

I could delete setShowIndicator along with the field, but external callers or layout setup code may still call it. So I'll keep it as a public no-op with a short doc comment saying no indicator is drawn. That keeps call sites compiling, and the field, the getter and the attribute read can all go. The attribute itself probably stays declared in the styleable, so XML that sets ptrShowIndicator still inflates and is simply ignored. The scrollingWhileRefreshingEnabled field, its attribute read and its setter stay, because only the getter is being dropped. Anything calling getShowIndicator or the other removed accessors has to be updated. A test should inflate the view with ptrShowIndicator set, call setShowIndicator(false) without error, and check that refresh behaviour and the header and footer layouts are unchanged.